When a FunDo watch reboots into its DFU bootloader, the service restarts with the same device address, so it never reaches the bootloader, which advertises at a different address. Apps are also told the DFU-mode address with the app address passed as both values. The restart should go to the bootloader's address, ideally after it has been seen advertising. Apps should learn both the old and new addresses.

Today `FunDoDfuModeHandler` fills in a copy of the intent and hands it straight to `logger.startService`. `EXTRA_DEVICE_ADDRESS` stays as it was, and no -8 progress state is sent at that point. `DfuServiceListenerHelper` answers -8 with `onDfuModeAddress(address, address)`, because the broadcast carries only one address. I will put a `startService(intent, scan)` helper in `DfuBase` so other handlers can reuse it. It reads the bootloader address from `EXTRA_ISP_DEVICE_ADDRESS` and, when `scan` is true, waits for `MacAddressUtils.createScanner().scan` to see that address. It logs what the scan found but carries on even if the scan returns null. A bootloader can be connectable without the scan catching it, and giving up at that point would leave the watch stuck in DFU mode.

The helper then writes the bootloader address into `EXTRA_DEVICE_ADDRESS` and sets the progress state to -8. `progress.setDeviceAddress` must keep the previous address as `appAddress`, and `setState` must broadcast it under `EXTRA_APP_DEVICE_ADDRESS` so the listener helper can pass the real pair. A missing ISP address would become a null device address, and that still needs a look. A test should make a scan find `DFU_ADDRESS` and check two things: the restarted intent targets that address, and the app's callback receives the app address and the DFU address as separate values.